The player controls click handler is hard to read. The play/pause branch and the audio-track branch use a one-letter variable for the player, a local named `isPlaying` that actually holds `playWhenReady`, and a bare literal `1` for the audio track type, which a comment has to explain. Readers can easily misunderstand this, and it invites mistakes later. Behaviour must stay exactly the same.

In `PlayerControlsClickListener`, action 6 reads `activity.player` into `p`. It takes `p.playWhenReady` into a local called `isPlaying` and then pauses or plays. The comment there already warns that `playWhenReady` differs from `isPlaying` because it stays true while buffering. So a local named `isPlaying` contradicts the comment right above it. I am renaming the locals to `player` and `playWhenReady` so the names say what they hold. The logic and the call to `activity.updatePlayPauseIcon()` stay as they are.

Action 18 filters `currentTracks.groups` on `it.type == 1`, with a comment saying 1 is Media3's audio type. I would rather use Media3's own `C.TRACK_TYPE_AUDIO` than keep the comment. That means importing `androidx.media3.common.C`. The constant should be the same value, so the filter and the "No audio tracks available" toast path should not change. I am not touching the other action branches.

The change is purely cosmetic, so the useful checks are these. A tap while buffering still pauses. The audio track list still shows only audio groups. With no audio groups, the toast still appears.